The view holder in the settings adapter sets its holder id with the bare literals 1 and 0. A comment warns that these must stay equal to the item and header view-type constants, because onBindViewHolder dispatches on that id. Nothing enforces this. The holder id should always track those constants, so that changing a constant cannot quietly break binding. The constructor's parameter should also follow normal Java naming.

Today the ViewHolder constructor takes `int ViewType` and branches on `ViewType == TYPE_ITEM`. It assigns `holderId = 1` in the item branch and `holderId = 0` in the header branch. The comment there admits that onBindViewHolder dispatches on holderId, and says the literals "must stay equal" to TYPE_ITEM and TYPE_HEADER. That coupling depends entirely on someone remembering it. If either constant is renumbered, binding probably routes holders down the wrong path with no compile error. Assigning `TYPE_ITEM` and `TYPE_HEADER` directly removes the duplication, and the comment can lose its warning clause.

I could instead drop holderId and have onBindViewHolder use getItemViewType. That is a larger behavioural change, and I'd have to check every use of holderId first. This narrower step keeps the same values as long as the constants are 1 and 0, which I still need to confirm. Renaming the parameter to `viewType` only touches this constructor. A test should create each view type and check that holderId equals the matching constant, so the header and item bind paths stay distinct.